Our network classes, such as LoginClass, still use the odd `HttpUtils_2` class from xUtils rather than the library's standard `HttpUtils`. Every place that makes HTTP requests should use the standard xUtils `HttpUtils` class so the code base relies on one consistent client.

LoginClass imports `com.lidroid.xutils.HttpUtils_2`, declares its `http` field with that type, and creates it in the constructor next to `HttpClientUtil`. The name `HttpUtils_2` is unclear. Many other classes do the same, among them DesignerClass, DetailClass, SortClass, StoreClass and several activities, sometimes as fields and sometimes as local instances. Changing only one file would leave the project inconsistent. If the `_2` variant goes away, any file still using it breaks.

I will switch the import, the field type and the construction in LoginClass to plain `HttpUtils`, and do the same in every other file that uses it. Files I haven't opened yet still need checking. The calls stay as they are: `send` with a method, URL and a `RequestCallBack`. I still need to confirm that the rest of LoginClass only calls methods `HttpUtils` also has, such as `send` with `RequestParams`. A test should check that registration and login requests still reach the handler with the same messages.